When I type a non-integer into the check-interval field of the server settings dialog and press OK, the save fails. The other fields I edited still get applied to the live settings anyway. An invalid interval should reject the whole save, leaving every setting untouched and the dialog open.

Right now actionPerformed calls the setters on ds for SMTP server, POP3 server, user name, password and mail address first. Only after those does it parse checkSpanTextField with Integer.parseInt. When the text is not an integer, parseInt throws, so serializeTo and dispose are skipped. By then, though, the in-memory settings already hold the new server and account values. The object ends up half-updated and out of step with what was saved to disk.

The fix is to parse and set the check span before any other setter runs. Then a parse failure leaves ds exactly as it was. I could parse into a local first and validate each field, but parseInt is the only call here that can throw, so moving it to the front is enough. I am not catching the exception or showing a message in this change. Where the exception ends up still needs a look. A test should give non-numeric check-span text and check that the server, user and address fields on ds are unchanged, and that nothing is serialized.